When the clean step for an uploaded xlsx file fails, the upload controller throws its 210 denial before it has read the request's settings. The error answer then goes out without the caller's callback method and grid settings, so the client page is never notified. A failed clean should answer through the requested callback with its code, like any other denial.

In AdvancedExcelToGrid, when cleaning blank values in an xlsx fails, the code deletes the output file and throws a PostControllerException with DENIED_CODE_210. At that point reqInfo and callbackMethod have probably not been filled yet, because they are read from the multipart parameters only further on in the normal path. The exception handler builds its answer from them, so it lacks the callback wrapper. The fix I'm choosing is to fill reqInfo from a new SimpleGridRequestInfo and read callbackMethod from the multipart parameters right before the throw. Moving the general parameter reading earlier would touch the whole flow, and I want to keep the change small.

For the test, I build an xlsx and truncate it to half its length so that the clean step fails. I raise the clean size threshold to 1000 through withSettings so the clean step actually runs. Then I upload with callbackMethod "cb". The body should start with the script wrapper calling parent.cb with an Exception, and it should contain deniedCodeList 210.